The UI tests check only visible outcomes. When an action such as Next then Cancel in the new-project wizard, Finish, Apply and Close, or removing the JDO nature logs an error to the Eclipse platform log instead of throwing, the test still passes. Tests should catch those silently logged errors, so these regressions stop slipping through.

The test Fixtures class has helpers like accepting and settle. Accepting drives dialogs, and settle lets pending UI work and jobs finish. Neither looks at the platform log. Many plugin failures, such as a handler catching an exception or a job failing, end up only as an IStatus in the log, so the tests never see them. I want a small wrapper that runs a Runnable, lets things settle, and hands back what was logged. Then each test can assert that the result equals an empty list.

I'll register an ILogListener through Platform.addLogListener and keep only ERROR severity, so warnings and info don't cause noise. For each error I record the message together with the exception, which makes a failing assertion say what went wrong. Settle has to run while the listener is still attached, because asynchronous jobs often log late. Removal goes in a finally block so a throwing job doesn't leave the listener attached. The callers in ProjectsTest, MainCreationTest and PreferencesTest then wrap their existing actions in this helper.